The revision-history code in RevisionReader is hard to read because several local names say something other than what they hold. The list that collects one record per revision has a singular name. The lambda parameter in the stream loops is called "map" even though it is a single key/value entry of a flattened snapshot. The class-name argument of isAuditedClass is called "clazz" although it is a String. The Revision interface's setUserName also names its parameter after the OS user. These names should be made accurate so the code is easier to maintain, with no change in behaviour.

The method that builds the history flattens each audited entity snapshot into a map with JsonFlattener and puts the maps in diffs. It then walks the index and compares each snapshot with the next one, which holds the next older revision. For each field it makes a Change with field, before, after and a type, where a blank before value gives "Adicionado". One RevisionRecord per index goes into a list, the revisions are attached by position, and the list is returned. None of that logic is wrong. The problem is that the names lie. The list is called revisionRecord although it holds many records. Inside both forEach calls the parameter is called map, but it is a Map.Entry, and it is used only through getKey and getValue. A reader seeing map.getKey() could reasonably think of a nested map.

I want to rename only, keeping every expression and call the same. The list becomes revisionRecords. That includes the comment explaining that revisions and this list share length and order, so the comment still matches the code. Both lambda parameters become entry. In isAuditedClass the String parameter becomes className, and the error message built with String.format stays the same. I also considered restructuring the two branches, which repeat almost the same Change-building code, or merging the collect(Collectors.toList()).forEach chain into a single forEach. Both would touch behaviour I'd then have to re-verify, so I leave them for a separate change. This pass should be a pure rename.

Elsewhere, the Revision interface declares setUserName(String osUser). That is misleading because setOsUser sits right beside it. I rename that parameter to userName. Parameter names in an interface are not part of the binary contract, so implementations don't need to change. They may still use their own names, which is worth a glance for consistency. Because Java lambdas can't shadow enclosing locals, I need to check that no local named entry already exists in that method before picking the name. Within the lambdas only diffs, finalIndex and changes are captured from outside, so the rename should compile cleanly.

For tests, the behaviour to pin down is what already exists. For a field missing from the older snapshot, before is "" and the type is "Adicionado". The record count equals the number of revisions, with each record given the revision at the same index. For an unaudited class, the IllegalArgumentException message is still "A classe %s não é auditada." with the class name filled in. Any existing tests should pass unchanged.